The code refers to the logged-in user by several different global names (`userBase`, `userInfo`, and a separate `GlobalData` holder). It also uses two toast helpers, `ToastUtils` and `ToastUtil2`, for the same job. This makes it easy to read one reference while another has been updated or cleared. In the comment dialog, the "can't reply to yourself" check and the delete-your-own-comment check should read the same single current-user reference as the rest of the app. Messages should go through one toast helper. The dialog's behaviour should not change.

Today the comment dialog checks `AppGlobals.userBase` in two places. On item click, if that user is non-null and its uid equals the target comment's uid, it shows "不能回复自己！" through `ToastUtils` and returns. Otherwise it opens the reply panel. On long press, it offers `confirmDelete` only when the position is inside the adapter and the user's uid, as a string, equals `ownerUid`. It always returns true. Other places in the app read the user from other globals: `userInfo` in `AppConfig` and `TopicDetailFragment`, and `GlobalData.currentUser` in `SplashActivity`. Those files are moving to `AppGlobals.currentUser` as well. I point both checks here at that same field, so a login or logout seen elsewhere is seen here too. I leave the conditions themselves exactly as they are. A null user still skips the self-reply check, and it still blocks the delete offer.

The file already imports `ToastUtil2`, so I swap the `ToastUtils` import and its one call. That leaves `ToastUtil2` imported twice. Java accepts that, but I should tidy it. Any remaining `userBase` or `ToastUtils` references elsewhere in the project still need a look before the old names go away.

Tests should pin down four things:
- replying to your own comment shows the toast and does not open the panel;
- with no user, the panel opens;
- long press offers delete only when the uid matches `ownerUid`;
- long press is consumed in every case.